The Optional wrapper in our utils package is untyped. It takes and returns plain Object, and the Function and Supplier interfaces it uses are untyped too. So every caller of get, orElse, orElseGet or map has to cast the result, and the compiler cannot catch a wrong type. Code that asks for the current user id, or that reads a mapped result, ends up full of casts and unchecked warnings. I want Optional to carry its value type, so that callers get typed results without casts. Its runtime behaviour should stay exactly as it is now.

Today Optional extends a raw base class. Its factories of, empty and ofNullable accept and return raw Optional, and get, orElse and orElseGet return Object. consumePresent casts the base's if1 result back to Optional. map takes a raw Function. Nothing stops a caller from putting a String in and pulling an Integer out. Callers probably cast at each use. Function and Supplier each declare a single Object method, so they give no type information either.

My plan is to add a type parameter T to Optional and bind the base class's two slots to T and the Null marker. The other route the code suggests is typed helper methods or casts inside each caller. That spreads the problem around instead of fixing it at the source. Function becomes Function<T, R> and Supplier becomes Supplier<T>. The method signatures use wildcards: Consumer<? super T> for ifPresent and consumePresent, Supplier<? extends T> for orElseGet, and Function<? super T, ? extends R> for map, which returns Optional<R>. That lets method references like String::length and seen::append fit without adapters.

Some edge cases need care. EMPTY is a single shared instance and stays raw. empty() therefore hands it out under an unchecked cast, suppressed there, which is fine because the empty instance never yields a real T. of(null) still gives a non-empty wrapper around null, and ofNullable(null) still returns the shared empty instance. orElseGet still validates its supplier even when a value is present. map still validates the function before checking emptiness, and a null result from the function still gives empty. The cast in consumePresent becomes Optional<T>. The base class and the consumer interface must become generic so that these signatures compile. Other raw users move to type parameters alongside, including MRGSPair, getDiagnosticInfo in the integration check, and collectDeviceInfo. Any remaining callers still need a look for casts that are now redundant or wrong.

A test should use Optional the way callers do. ofNullable(null) should fall back through orElse, and mapping it should equal Optional.empty(). of("u1").map(String::length).get() should give 2 with no cast. ifPresent should run only for a present value.